The media controller has three playback-control bugs. Pressing volume-up isn't reported as handled after the volume changes, which it should be. The seek bar is enabled only for streams that can't seek. Starting playback from the play button leaves the controller on screen instead of fading it out.

In the key handling, the volume-raise branch calls audioManager.adjustVolume with ADJUST_RAISE and flags 0, then falls out of the try block without returning. The event is probably treated as unhandled afterward, so the system may act on it as well. I'll return true right after the adjustment succeeds. If it throws, the code still prints the stack trace and falls through as before. The progress update calls seekBar.setEnabled with the negation of canSeekForward, which is backwards. I'll drop the negation so the seek bar is enabled exactly when forward seeking is possible.

When playback starts, the start branch calls mediaControl.start, sets playRequested and refreshes the icon, but nothing hides the overlay. If showing is true, I'll remove any pending MSG_FADE_OUT and send one immediately, so there are no duplicate fade messages. Tests should check three things: volume-up returns true, the seek bar's enabled state matches canSeekForward, and pressing play while the controller is visible posts a fade-out.